The factory detail screen does not open: binding its views fails right away. The binding class looks up many views under ids such as base_jt, con_jt, desc_textview, attention_textview, listview_hot_recommend and coordinator_layout. These do not match the ids the screen's layout declares. Every lookup is required, so the first miss stops binding and the screen never appears.

The binding should point each field at the view id the layout actually uses. All fields should bind, and the attention, address, see-more and hide click handlers should work again. Users need to be able to view factory details.

The binding constructor fills every field with `Utils.findRequiredViewAsType`, with `Utils.findRequiredView` alone, or with `Utils.findRequiredView` followed by `Utils.castView`, against `source`. These lookups are required. If an id has no view in the inflated hierarchy, binding fails at that line and nothing after it runs. Most of the ids used now look like snake_case names: `base_jt`, `post_correction`, `desc_label`, `progress_state_layout`, `list_empty_imageview`, `hot_list_rv`, `see_more`, `bottom_menu`, `rcvideo`, `detial_ll`, `coordinator_layout`, and more. The detail layout declares a different set of names, so binding breaks at the first of these, which is `baseJc`.

The fix is to go field by field and use the id the layout really declares. There is no uniform rule to apply. Many ids become camelCase: `basejc`, `contractjc`, `postCorrection`, `descLabel`, `attentionTextView`, `addressTextView`, `seeMore`, `bottomMenu`, `detialLl`, `downLoad`, `detailCount`. Others go the other way, from camelCase to snake_case: `video_text`, `image_text`, `video_line`, `image_line`, `video_back`, `me_upload`. Some are entirely different names: `progressStateView` for `mProgressStateLayout`, `recycle` for `videoRecycleView`, `shareTopBar` for `shareToolBar`, `ll_video` for `organgeVideo`, `top_recycleView` for `topRecycleView`, `coordinator` for `coordinator`. A mechanical rename would get several of these wrong, so I take each one from the layout file itself.

I could instead rename the ids in the layout to match the binding. I won't. The activity and any other code that reads `R.id` values or uses these layouts would probably need the same renames, which spreads the change. Changing only this binding class keeps the fix in one place. The field names and the description strings stay as they are, so error messages still name the fields the activity declares.

Some ids already match and stay untouched: `eat_change`, `hire_change`, `material`, `hide`, `attttext`, `videoRelati`, `play`, `videoBt`, `PicBtn`, `shareTOWx`, `voice`, `iv_play`, `topListLl`, `main_ll`, `videoTopBar`, `common_toolbar`, `imageLl`, `videoLl`, `bottomoView`, `topView`, `topLine` and `line3`. The expected types also stay the same. The attention view is still cast to `LinearLayout`, so whatever carries `attentionTextView` in the layout must really be a LinearLayout despite its name. The four click handlers keep their wiring through the reused `view` local. Each clickable view is still saved to `attentionView`, `addressView`, `seeMoreView` and `hideView` before `view` is reassigned, so `unbind` can still clear their listeners. For the castView calls, the find and cast lines for the same field must both use the new id.

I need to watch for generic ids like `recycle` and `coordinator`. If an included layout reuses such an id, the lookup returns the first match, which could be a different view of the wrong type. I need to check that each new name is unique within the inflated tree. I also need to confirm every new `R.id` constant exists, because a typo fails at compile time, which at least makes it obvious. The five text views the hire-amend listener reads at click time (`englishAlphabet`, `simpleArithmetic`, `physicalRequirements`, `material`, `medicalExaminationInstructions`) must resolve correctly, or that listener will later touch the wrong views.

A test should launch the factory detail activity and assert that binding completes. Every bound field should be non-null and of the declared type, including `mAttentionTextView` as a LinearLayout and `coordinator` as a CoordinatorLayout. Clicking the attention, address, see-more and hide views should each reach `onViewClick` with that view. After unbinding, the listeners on those four views should be cleared.